SyncCheckInWorker_Factory and the other generated factories type their dependency providers with an unclear placeholder type, Provider2, and in one case se3, instead of Dagger's provider interface. They should all use Dagger's own provider type, so the factories read clearly and fit the rest of the DI wiring.

Today SyncCheckInWorker_Factory stores checkInRepositoryProvider and notificationHelperProvider as Provider2, imported from an unnamed package. Its private constructor takes the same type. What Provider2 is meant to be is unclear. The sibling factories have the same problem: WeeklySummaryWorker_Factory, ReportExportWorker_Factory, ShiftAlarmScheduler_Factory, the view-model factories, and WidgetCheckInWorker_Factory, which uses se3. I plan to switch all of them to dagger.internal.Provider. Doing it in one pass keeps the factories consistent, so none of them still depends on the odd type.

For this file, only the import and the declared types change. The constructor parameters, field names and assignments stay as they are. The factories stay untyped, as before, so whatever calls get() probably still casts. Any code that builds these factories or passes providers into them needs a look to confirm it hands over Dagger providers. A compile of the whole module should pin this down, along with a check that the worker is still created with the right repository and notification helper.